In Stage117, the Chain method that moves a chain to its next state is spelled `nexState`. The same kind of misspelling turns up in neighbouring stages. The name should read correctly so the code is easier to search and to follow, with no change to how any stage behaves.

Right now Chain exposes `nexState()`, which steps `currentState` forward by `step` and wraps back through states 0..numberOfLinks. The touch handler calls it on whichever chain's load was tapped, then moves that load toward `getNextY()`. Nothing is broken. The name is just a typo, and it makes the method harder to find when grepping for "nextState". I'm renaming it to `nextState` and updating the one call site in the touch handler. The arithmetic and the comment above it stay exactly as they are. I'd rather do a straight rename than add an alias or keep a wrapper with the old name, since a second name for the same thing would only add confusion.

The same sweep fixes similar spellings elsewhere: `isButtonTaped`, `isFalled`, and `curretState`. Any other callers of `nexState` in the project still need a grep. The method is public, so anything outside this class that calls it would stop compiling. A build succeeding is the main check. Beyond that, a test should confirm that the wrap still takes state 9 with step 3 to 1, as the comment says.